The downloaded-fonts list misbehaves in two ways. If one saved font metadata file is cut off, for example by an interrupted write, the scan stops at that file and fonts after it do not appear in the list. The list should pass over any unreadable entry and still show the fonts whose files are whole. Separately, deleting a font by holding its row past the long-press time and then letting go must remove only that row. The release must not also count as a tap that opens another screen.

When FontHelper scans the data folder, it reads the first line of each meta file and hands it to Gson. Today the catch around that block only takes IOException. The comment there says what happens with malformed JSON: Gson throws JsonSyntaxException, nothing catches it, and the scan ends. A half-written file such as one holding just `{"fontName":"Fo` therefore ends the whole listing. The smallest fix is to widen that catch to IOException | JsonParseException. JsonSyntaxException is a subclass of JsonParseException, so this one catch covers it. The bad file is then skipped, the finally block still closes the reader, and the loop moves on. I'm leaving the file on disk. Deleting it is possible, but skipping is enough to keep the listing going. I'll also update the comment so it no longer describes the scan ending.

In the activity test, I drop a truncated `cut.meta` into SDK_FONT_DATA before opening DownLoadListActivity with storage mounted. Then I require the list to still reach two children. This pins down that the good fonts survive a broken neighbour.

For deletion, the test currently calls performLongClick(). That never exercises the finger being lifted after the long press fires, and that release is exactly where a stray click could open something. I'll drive the row with real touch events instead: ACTION_DOWN, then pump past ViewConfiguration.getLongPressTimeout() plus some margin, then ACTION_UP. After that the list must drop to one row, and the kept name must now be at position 0. After a short extra pump, shadowOf on the hosting Activity must report no next started activity. The existing checks that the removed font's md5-named files are gone stay as they are. If the release does turn out to trigger the click, the long-click handling in the list adapter or its base class still needs a look, so that a consumed long press stops the click.